In the screen for editing a user's basic info, the honor and focus cases hold their result intents in single-use local variables with unclear names (b3, b4). This makes the save branches harder to read and keep consistent. The tidy-up should leave behavior exactly the same.

In the honor and focus branches of the save switch, each case puts the message into params and posts to its endpoint. It then builds an empty Intent in a local (b3 or b4) and calls setResult with the type constant as the result code. A comment explains that onSuccess later replaces this code with RESULT_OK. The locals serve no purpose beyond that one call, and their names say nothing, so I am passing new Intent() straight into setResult.

Nothing about the result code or the intent contents changes. The type constants and an empty intent are still set right after the post, so the onSuccess override stays the same, and I keep the comment. Other branches of this switch may use similar locals; I still need to look at those and decide whether to tidy them the same way. No new test is needed beyond a check that the honor and focus edits still return their codes.